The archive code has three bugs. The generated insert procedure's forall bound can name a hidden column that the procedure never declares as a parameter, so the procedure is invalid. The monthly archive schedule (time type 4) advances by days instead of months. A time parameter with only an hour, or only an hour and minute, crashes instead of being accepted. All three should work as intended.

When building the "create or replace procedure ..._insert(" text, the loop over the table's MetaColumns sets table1 from the first column it meets, hidden or not. Parameters are only emitted for columns where isHidden() is false. So a table whose first column is hidden produces a forall bound that refers to an undeclared parameter. The fix is to pick the first column that is not hidden, using the same isHidden()==false test that already gates the parameters, so the two always agree. If every column is hidden, table1 stays null. That case probably needs a look, but it is no worse than today. In the time-type switch, case 4 maps to Calendar.DATE, the same as case 2, so the step-forward loop moves one day at a time. Monthly should be Calendar.MONTH.

In the time-parsing method, the earlier format checks let fewer than three time parts through, but time[2] and time[1] are then read unconditionally, which throws ArrayIndexOutOfBoundsException. I'll default missing minute and second to -1, which the downstream code probably treats as "keep the current value". That needs confirming where ans[0] and ans[1] are consumed. Hour stays required. Tests should cover a hidden first column in the procedure text, month stepping for type 4, and parsing of "H" and "H:M" inputs.